The home feed identifies its card types by bare integers 1 through 7. Those integers are scattered through the home list adapter, in both view creation and binding, and through the home presenter, which looks for the "more" card by checking type 6. Nobody reading `when (viewType)` or `bean.type == 6` can tell which card is meant without cross-referencing the views. A typo or renumbering would silently break a card. The card types should be referred to by name everywhere, with the numeric values the server sends unchanged, so the code reads clearly and stays consistent.

In HomeAdapter, onCreateViewHolder maps viewType 1–7 to CardSpecialGridView, CardGridView, CardTagView, CardBannerView, CardRankView, CardMoreView and CardBroadcastView, with a plain View as the fallback. onBindViewHolder switches on item.type with the same literals and casts holder.itemView to the matching card view. The two switches must agree number for number, or the cast fails at runtime. HomePresenter repeats the literal 6 in two places: once to append the next page into the more card's list, and once to capture more_url. The need here is readability and a single source of truth for these values, not a behaviour bug.

I plan to define named integer constants in the existing com.welrara.douhua.constant package, where HOME_LIST_DISK_CACHE_PATH and similar values already live. The names are SP_GRID_CARD, GRID_CARD, TAG_CARD, BANNER_CARD, RANK_CARD, MORE_CARD and BROADCAST_CARD. I prefer top-level `const val`s to an enum or sealed class because item.type arrives from Gson as an Int and RecyclerView view types are Ints. Constants keep the `when` branches and comparisons direct, with no mapping layer. They need not be compile-time constants to remain usable as `when` branch conditions.

Each constant must keep exactly the value its literal had: special grid 1, grid 2, tag 3, banner 4, rank 5, more 6, broadcast 7. Otherwise server data would map to the wrong view. The `else -> View(mContext)` fallback for unknown types stays. CardBannerView.setData still receives item.type as before. Other places that compare against these numbers, possibly in the card views themselves or in getItemViewType, still need a look so that no literals remain.

A test should pin each constant to its numeric value. It should also check that every type produces the right view class in onCreateViewHolder, so that binding the same type does not throw a ClassCastException. For the presenter, a test should confirm that more_url is still taken from the item whose type is 6, and that the loaded list is appended only to that item.